The command constants in this activity are misspelled and misleadingly named. The one for the ignition command is spelled with a typo. The one for the horn button is named as if it meant "off" and is also misspelled. Anyone reading the horn or ignition code, or the switch that picks the "鸣笛成功" and "点火成功" toasts, has to guess what each constant stands for. I want these names spelled correctly and the horn one to say what it actually does. The numeric values and the current behaviour of every button and message must stay exactly the same.

Right now the class declares NOTIFY_OPEN and NOTIFY_CLOSE correctly, but next to them sit NOTIFT_ON (3) and NOTIFE_OFF (4). NOTIFE_OFF is assigned to flag by the horn button's click handler, which sends the "[MT3WHCFF]" command through mrBlow. Later, in the response handling, it selects the "鸣笛成功" message. Nothing about it means "off", so the name is wrong as well as misspelled. NOTIFT_ON is assigned to flag when the PIN dialog confirms the "[MT9STR…FF]" start command, and it selects "点火成功". It is also reused as the message code that enableBluetoothOpened posts to mHandler2 after 3000 ms, where the matching case warns "请打开蓝牙" if the adapter is still off.

I'll rename NOTIFT_ON to NOTIFY_ON and NOTIFE_OFF to NOTIFY_BLOW, so the horn constant is named after the action. I'll update every use: the two click handlers, the mHandler2 case, the enableBluetoothOpened call and the two cases in the response switch. The dual use of value 3, for both ignition and the Bluetooth re-check, suggests splitting it into two constants. Since mHandler2 and the flag switch appear to be separate dispatch paths, that would be a behavioural question rather than a spelling fix, so I'm leaving it as one constant.

The values 3 and 4 stay as they are, so any message already queued or any flag comparison behaves identically. The constants are private, so no other file can reference them. I only need to make sure no occurrence of the old spellings remains, which the compiler will enforce anyway. A test, or a manual check, should confirm three things. Pressing the horn still sets flag to 4 and yields "鸣笛成功". Confirming a PIN still sets flag to 3 and yields "点火成功", including the order_status 201 branch. With Bluetooth off, the delayed message still triggers the "请打开蓝牙" toast.